When a lesson's section is completed, the book's reading progress records the fragment as done, but the reading cursor stays where it was. Reading should continue from just past the completed section, or from the next block when the section ends its block.

Today `complete` in LessonRepository saves a new ReadingProgress that reuses `progress.cursor` unchanged and otherwise only moves the active session along and appends the fragment to `completedFragmentIds`. After a section is finished, the reader therefore reopens at the old position. I plan to route completion through SessionParseBlock, which already gates on review coverage and computes the next cursor with `ReaderUtils.findNextCursor`. It moves the cursor only when the completed fragment is the current block. Otherwise it leaves the cursor alone. That is better than patching the inline function, which would duplicate the logic.

In `findNextCursor` the anchor may end its block. If a next block exists, the cursor goes to that block's start. If it is the last block, the cursor stays at the end, at the anchor's end code point. The repository test should pin exactly that case. The book has a single block that the section ends, so the cursor should be `TextCursor(0, text.length)`. That assumes the section covers the whole text and the length counts the same in chars and code points. The test should also keep the existing check on the completed fragment ids.